A road event report carries a timestamp whose month is one too low. The report screen packs the month starting from zero, so an event reported in May reads as April. Reported times should show the real calendar month.

The report screen builds curTime from android.text.format.Time as a yyyyMMddHHmmss number. Time.month runs from 0 to 11, and it goes straight into the month digits, so May 3 at 14:05:09 becomes 0403140509 in the low ten digits. Anything that reads the number as an ordinary date gets the previous month. The comment even says so. The fix I prefer is to add one to t.month, so the packed value is a true yyyyMMddHHmmss. The other option is to keep the zero-based month and have every reader know about it, but that leaves an odd format in place.

The reader has to change too. RoadEventServer.reportedAt checks month > 11 and passes month directly to Calendar.set. It should reject months below 1 and above 12, and pass month - 1. A test should fix the clock at May 3, report an event, and check that the start time matches that moment.